BannerAdWrapper keeps its banner in a field called nativeAd. That makes readers think it holds a native ad, not a BannerAd. The field and the onDestroy doc comment should use a name that matches the type, so the wrapper reads correctly and no one confuses it with native ad handling.

BannerAdWrapper declares a nullable BannerAd but names the field nativeAd. The onDestroy Javadoc repeats that name. onDestroy checks the field for null, calls destroy on it, sets it to null and clears adListener inside the same branch. So a repeat call does nothing, and the listener is cleared only when an ad existed. The misleading name is probably left over from wrapper code written for native ads. Nearby work fixes similar mismatches, such as an id generator that was named SampleReader and a callback field named pageTitle that actually held a URL.

I will rename the field to bannerAd and update the comment so it names the right field. The onDestroy logic stays exactly as it is. Because the field is public, other code that reads or sets nativeAd on this wrapper still needs a search and an update. A small test should confirm that onDestroy destroys the ad once, leaves the field and the listener null, and that a second call is a no-op.